Many Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id. Some also duplicate frame-stepping, row-lookup and dialog helpers. This is repeated boilerplate that drifts between files. Tests should share one common implementation instead.

In PracticeMainActivityTest there is a private text(PracticeMainActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in AboutMineActivityTest, PracticeRecordMainActivityTest, LessonListTest, VideoRoomTest, AppointTest, ClearCacheActivityTest, HomeworkTest and CourseTest. Some take an Activity and some take a View root, and VideoRoomTest has both, routing the Activity form through the decor view. These tests already statically import click from AppTestSupport, so that class is the natural home. A shared text there probably needs to take both an Activity and a View so every caller keeps compiling.

In this file I drop the local method and its now-unused TextView import, and add a static import of AppTestSupport.text. The call sites stay the same. Other files need the same treatment, along with their copies of frame, row and dialog, which should move too. The existing tests should keep passing. Their assertions on text values pin down that the shared helper behaves like the old copies.